Screens built on the shared top-bar base activity crash while the base sets up its views if their layout has no right-hand title text view (R.id.tv_right). A layout without that view should just open, with no right-side text. Layouts that do have it should still show it in the usual orange.

In the base activity's view setup, I look up tvTitle, tvRight and right_image with findViewById. Straight after that, I call tvRight.setTextColor with the orange #ffFD6835. The back button and the right text's click listener are each guarded by a null check further down, but this color call is not. So a layout without R.id.tv_right gets null from the lookup and throws a NullPointerException before the guard is ever reached. The lookups and the rest of the flow are fine. Only this call is out of place.

The fix is to move the color call inside the existing if (tvRight != null) block, next to the click listener. I don't want a second separate check. This keeps the orange default for layouts that have the view and skips it for those that don't. The order for subclasses stays the same. For example, the new UpdateFloorActivity calls super.initView() and then sets tvRight to white with its own background, so its override still wins. A test should open an activity whose layout has no tv_right and check that it starts without a crash. It should also check that a layout with tv_right still shows the orange text.